The dialog action binding names its fields differently from the other binding classes. They use names like mViewModel, primaryButton, secondaryButton and iconView. Here the fields are vm, btnPrimary, btnSecondary and ivIcon. Callers shared across screens can't reach these views under the common names, so the dialog binding should expose them the same way the other bindings do.

Right now DialogActionBinding stores the view model in a public field named vm. It keeps two AppCompatButtons as btnPrimary and btnSecondary and the AppCompatImageView as ivIcon. Other bindings in this set are moving to primaryButton, secondaryButton, iconView and mViewModel. FormScreenBinding and ProfileFormBinding use mViewModel for the model field, while ThreeTextBinding uses viewModel, so the convention isn't fully uniform. I'll rename the public fields here to mViewModel, primaryButton, secondaryButton and iconView. The constructor keeps its btnPrimary, btnSecondary and ivIcon parameter names and only assigns them into the new fields, so any subclass constructor call still compiles unchanged. The abstract setViewModel signature and modeNone stay as they are.

These fields are public, so every reference to vm, btnPrimary, btnSecondary or ivIcon elsewhere probably breaks. The concrete subclass that implements setViewModel and writes the model field needs a look, as do fragments or dialogs touching the buttons and icon. A test should check that after constructing the binding, primaryButton, secondaryButton and iconView hold the views passed in the same order.